When no user is loaded, the analytics setup sends the literal text "null" as the user ID to both AppsFlyer and Firebase Analytics. Signed-out sessions then get grouped under a fake user called "null". Without a user, each SDK should receive a real null instead.

Inside MeAnalytics, userModel can be null. The current code builds the AppsFlyer customer user ID with "" + userModel?.userId. It builds the Firebase user ID with String.format and "%d" on the same nullable value. Both turn a null into the four-character string "null", as the existing comment notes. Both SDKs accept that string as a real identifier, so every session without a user is credited to one bogus user.

The fix is to keep the existing formatting for a present userId and skip it when userId is null. I wrap each call in userModel?.userId?.let so that setCustomerUserId and setUserId receive null in that case. I keep the "" + and %d formats unchanged so that logged-in IDs look the same as before. The SDK signatures probably accept a nullable String, which I need to confirm. A test should pin down that a null userModel passes null to both setters, and that a present ID still passes its formatted digits.